The cleaner-app filter relies on an unclearly named string helper (`g.b` from `b.i.g`) to check package names, and reaches the package helper through an accessor path that the rest of the project is moving away from. I want it on the same readable Kotlin standard-library calls and package-helper entry point as the other migrated classes, so it keeps building with them and behaves exactly as it does today.

Today `getCleanerIndexes` gets the user's package names from `PackageHelper.INSTANCE.getPackageManager()`. For each name it looks up the app label through the same accessor. When the label equals the package name and the name contains "clean", "boost" or "security", it appends "0" plus `File.separator`. The test is `g.b(packageName, word, true)`. The name is unclear, but the third argument and the call pattern read as a case-insensitive substring check. Other classes are already moving to `kotlin.*` types and to static entry points such as `CleanBooster.getContext()`. This class should follow, going through `PackageHelper.Companion.create()` and `StringsKt.contains(..., true)`. I keep `ignoreCase` true so that names like "com.Foo.CleanMaster" still match.

I only swap the calls; the loop and the output format stay the same. Duplicate package names still add duplicate zeros, as the comment says. `create()` now runs once per iteration, as the old accessor did. I should check it is cheap, or probably hoist it, and confirm that `PackageHelper`'s companion really provides `create()`. A test should pin down case-insensitive matching, the label-equals-package condition, and one "0"+separator per matching app.